The country filter provider for the calendar still exposes its query parameter name and value through getter-style functions. The shared provider contract is moving to read-only properties, so this provider must do the same to keep compiling and to match the other providers. Callers should see no change in the values produced.

CalendarFilterCountryProvider overrides getParamName() and getParamValue(). Despite its name, getParamName joins calendarFilterSettings.importance with commas while pref_filter_status_key is true or unset, and otherwise uses the defaults. getParamValue joins the ECONOMIC countries from calendarDefaultCountriesRepository while pref_economic_filter_default is true or unset, and takes its other branch when that pref is false. The provider interface these override is becoming property-based, so the overrides must become paramName and paramValue.

I use custom getters rather than initialised vals. Both values read prefs and settings that can change at runtime, so they must be computed on every access, and a stored val would freeze the first result. The bodies stay exactly as they are. The interface itself and every caller that used the get... functions still need updating; Java callers probably keep working because they already used those getter names. A test should toggle each pref and check that both properties reflect the current state on each read, including that an empty country list gives an empty string.